This module-registration class still refers to external framework and language-runtime types: the DI module, scope, definition kind and root-scope qualifier, the unit value, reflection class handles, a coroutine dispatcher and a UI modifier element. The rest of the file already works through the package's own types (TextValue, BeanDefinition, KTypeFactory, EmptyTypeList), so the two do not line up. For example, a TextValue is assigned from a framework qualifier. The file should depend only on the package's own abstractions, so that it compiles on its own and behaves the same for every variant.

Right now every registration branch of ModuleInitializer.invoke casts its argument to the framework's Module. The branches are the cart, checkout and analytics helpers and cases 8, 9, 10, 12, 14 and 18. Each one reads the root key through ScopeRegistry.Companion.getRootScopeQualifier() and picks Kind.Factory or Kind.Singleton, and the numbered cases store descriptors in KClass variables. It returns Unit.INSTANCE. Case 15 casts to the framework Scope and resolves NetworkClient through Reflection.getOrCreateKotlinClass. Case 21 casts to Modifier.Element before its instanceof test. Case 10 registers a singleton under CoroutineDispatcher.

The mismatch is in the types. rootKey is declared as TextValue but is fed a framework qualifier. Descriptors come from typeFactory.createDescriptor but land in KClass variables. BeanDefinition, MiscHelpers and BeanKind are package types, and they are being handed framework objects. The file therefore depends on two type systems at once and cannot stand on package types alone.

I will switch every one of those spots to the package's equivalents. ModuleBuilder replaces Module, and DefinitionKind replaces Kind. ScopeRegistry.ROOT_KEY supplies the root key, and ClassDescriptor holds the descriptors. UnitResult.INSTANCE becomes the shared return value, DependencyScope replaces Scope, and PositionListener2 becomes the cast target in case 21. For case 15 I will build the lookup descriptor with PluginTypeFactory.DEFAULT_FACTORY.createDescriptor. That is the same factory every registration uses, so the lookup key and the registration key come from one source. Another option is to keep the framework types and convert at each call. That would leave the framework imports in place and spread conversions across dozens of definitions, so I reject it. The ScopeRegistry.Companion.getClass() calls stay. That means the package's ScopeRegistry must expose both a Companion and ROOT_KEY, and I need to confirm it does.

A few behaviours need care. In case 21 the cast runs before instanceof. A null still yields true, but a non-null object that is not a PositionListener2 now throws ClassCastException. I need to check what callers actually pass there. In case 10 the singleton registered under CoroutineDispatcher moves to Dispatcher2. Anything that resolves the dispatcher must ask for the same descriptor, or the lookup will miss. Qualifiers, factory numbers, the createdAtStart handling and the eagerInstances ordering do not change. The cart and checkout qualifier strings also stay as they are.

Sibling files follow the same pattern. OrdersModuleLambda takes a MutableState and uses MapsKt.plus. DispatchLambda10 uses CollectionsKt, Intrinsics, Pair and MapsKt. LambdaDispatcher12 casts to Module and returns Unit. They need the same treatment and should move in step, so the package no longer imports those libraries. LambdaDispatcher12 probably uses a different builder type, and I should check that before sharing any helpers. Any remaining callers of the old types elsewhere also still need a look.

A test should run each registration variant against a fresh builder. It should assert the registered descriptors, their kinds and qualifiers. It should check that eagerInstances only gains singletons, and only when createdAtStart is set. Case 15 should resolve the NetworkClient that case 18 registers. Case 21 should return true for null, false for a PositionTransaction, and true for other PositionListener2 instances. Every registration branch should return the same unit instance.